The smash-redeem check calls `StringUtils.e` on the server reply, a name that is unclear and is not part of the commons-lang3 API. The check should use the library's real null-safe "not empty" test, so it builds against the published library and behaves as intended.

`SmashObjDownloadTask` fetches the `updateSmashRedeemPoints` reply and guards parsing with `org.apache.commons.lang3.StringUtils.e(serverResult)`. The single-letter name is unclear and probably does not resolve against the public commons-lang3 `StringUtils`. The same pattern appears across the project. `e` stands for `isNotEmpty`, `c` for `isEmpty` and `d` for `isNotBlank`, and some callers use an unclear class `c_2`. I am replacing each call with the public method that has the same meaning. Swapping in `isNotBlank` here would change behaviour, so I am not doing that.

`isNotEmpty` is false for null and for "", so a missing reply still skips parsing. Whitespace-only text still passes the guard. After trimming, that text is non-numeric and falls into the outer catch, as the existing comment describes. Other files, including `SmashActivity` imports and Kotlin listeners, need the same rename. A test should pin down four cases: null and "" leave `pointsRedeemed` false, " 1\n" sets it, and "2" leaves it false.